The gallery's link rows are bare text today. They show the domain in the brand colour, the full address on up to two lines, and a muted line with the sender and the day. They look nothing like the rest of the redesigned app, and they don't say what the message around the link was about.

I want each link card to have a small rounded badge with the domain's first letter. Next to it should go the domain with the date on the same line, the address on one line, and "sender: " followed by the opening of the message, so a user can tell links apart at a glance. File rows should use the new colour palette as well.

Right now both row contents take an `AppColors` from the old `theme` package. `FileRowContent` draws the file name in `colors.text` and the size/sender/date line in `colors.textMuted`. `LinkRowContent` is a single `Column`. It holds a `Row` with only the domain in `colors.primary`, then `link.hit.href` in `colors.text` with up to two lines, then a meta line. That meta line joins the sender (when not empty) and the formatted day with a middle dot. Nothing in it reflects the message body, and the palette type is the old one.

The redesign's colours live in `HamsPalette`, so both functions should take that instead of `AppColors`. As I use it here, its fields (`text`, `muted`, `brand`) are packed colour values that need `Color(x.toULong())` to become Compose colours. For the badge tint I'll use `ColorPalettes.blend(0.12f, colors.brand, 0L)` so the badge background is a faint wash of the brand colour rather than a separately defined colour. Whether blending toward 0L (fully transparent) gives the intended light tint in both light and dark themes still needs a look at how `blend` treats alpha. Swapping the parameter type means every caller that passes an `AppColors` must change to pass the palette. That is outside this function, so I'll check the call sites before building. I'm also dropping the `theme.AppColors` import, so nothing else here may rely on it.

For the link card I'm turning the layout into a `Row` spaced by 12dp. On the left sits a 44dp box clipped to a 12dp rounded shape, with the domain's first character uppercased in brand colour. I use `Locale.ROOT` for the uppercase so a device locale like Turkish doesn't change the letter. If `link.domain` were ever empty, `take(1)` just yields an empty badge instead of throwing, which is acceptable. The right side is a weighted `Column`. Its top row puts the domain with `weight(1f, false)` so it shrinks and ellipsizes without pushing the date away. A `Spacer` with `weight(1f)` pushes the date to the far edge. The href becomes a single muted footnote line. The last line is the sender, a colon, and the message start.

For the message start I don't want raw body text, because formatting markers and paragraph breaks would leak into a one-line preview. `RichText.maskParagraphs(body, fmt)` seems to be the existing way to flatten a formatted body. I then cap it at 90 characters. `maxLines = 1` with ellipsis handles whatever still overflows visually. One open edge: unlike the old meta line, which filtered out an empty sender, this builds `sender + ": "` unconditionally. With an empty sender the line would start with a bare ": ", so I should check whether `senderLabel` can return empty here. Also, `take(90)` counts UTF-16 units and could split a surrogate pair or emoji, which is worth noting.

The file row keeps its structure and only its colours change: `colors.text` for the name and `colors.muted` for the meta. I'm also switching the typography roles in the link card to `title3`, `subhead` and `footnote`, which I'm assuming exist on `AppTypography`.

For tests, I'd pin the preview text. Given a message body with several paragraphs and formatting, the last line should be the sender, then ": ", then at most 90 masked characters. The badge letter for a lowercase domain should be its uppercase first character. A Compose UI test can check that the domain and the date both appear in the top row and that the href node is limited to one line.